Panel command sending lives in the toast helper. Calls like sending "CMD:OLON" to a panel read as if they only show a message. That misleads anyone reading the listeners. Sending unicast commands should come from a place whose name says it sends commands, so the panel listeners are clear about what they do.

Right now PanelOnLedLabelListener, like its sibling PanelOnLedListener, checks bit 64 of activity.settingsState. It sends "CMD:OLON" when that bit is clear and "CMD:OLOF" when it is set, each through ToastUtil.sendUnicast, and then vibrates for Panel_Activity.vibrateMs. The trouble is only the owner of the method. A toast utility is the wrong home for network sending. The same pattern repeats across every panel listener: switches, all on/off, IR, power fail, buzzer, keypad, DLight.

I'm moving sendUnicast into a dedicated command sender and pointing every caller at it, rather than just renaming ToastUtil. ToastUtil probably still has real toast duties. The bit checks, command strings, arguments and vibration stay exactly as they are. Only the call target changes. I still need to check for any other callers of ToastUtil.sendUnicast beyond the panel listeners. A test should confirm that each listener still sends the same command string to activity.panelId for both states of its bit.